The announcement list screen's binding wraps its empty-state include with the wrong binding type. It uses AnnounceBinding2 where the included announcement layout should be bound with AnnounceBinding. The field, the constructor parameter and the bind step all need to agree on the correct type. Otherwise callers reaching into layoutEmptyAnnouncement get a mismatched wrapper, and the binding may not match what the rest of the project expects.

Right now ActivityAnnouncementListBinding declares layoutEmptyAnnouncement as AnnounceBinding2. The private constructor takes an AnnounceBinding2, and the bind path calls AnnounceBinding2.bind on the view it finds for the include. The comment next to that call says the field receives this wrapper, not the raw included view. So whatever class does that bind decides what screen code sees through the field. The include should be wrapped by AnnounceBinding, so I switch all three spots, the field type, the constructor parameter and the local built in bind, to AnnounceBinding. The surrounding null check and the missing-id break stay as they are. I also update the comment so it names the right class. This matches how the toolbar includes elsewhere are being retyped from ToolbarBinding to CommonToolbarBinding.

Keeping the field and constructor types in lockstep is what matters. A change to only one of them would not compile. The local is still named binding2, which is a little unclear now, but renaming it isn't needed for correctness. Any activity code that reads members off layoutEmptyAnnouncement probably needs a look, to confirm those members exist on AnnounceBinding. A test should inflate the announcement list layout, bind it, and check that layoutEmptyAnnouncement is an AnnounceBinding whose root is the included empty-state view.